The button classes give their single frame animation field a numbered name that looks copied from elsewhere: animation3 in Oscillator, animation2 in Spinner. The number means nothing within each class and misleads readers. The field should have a plain, descriptive name that is the same across these classes.

Oscillator builds one FrameAnimation from GameTextures.dino5Frames01 with frame durations {2, 2, 2}. It stores the animation in a private field named animation3, registers it as sequence 1 on the AnimatedSprite, plays that sequence, and passes the sprite to setAnimation. The class holds only one FrameAnimation, so the "3" suggests siblings that do not exist. Spinner has the same pattern with animation2. I am renaming the field in both classes to frames, which says what the field holds and matches the naming in each class.

The field is private, so the rename stays inside each class. Its uses are the construction, the putSequence call and the declaration, and I should check the rest of each class for any other reference. Behaviour does not change: the textures, durations and sequence id all stay as they are. No new test is needed beyond confirming that both classes compile and still animate.